The WarningList component wiring calls one-letter methods whose meaning is unclear: DoubleCheck.b, Preconditions.a, BaseActivity_MembersInjector.a, and appComponent.c(), d(), f(), i(), j(). These don't say what they do, and they probably don't match the names that the dependency-injection runtime and AppComponent actually expose, so the wiring is hard to read and may not build. Every call should use the descriptive, published method names, with behaviour unchanged: same scoping, same null checks, same error messages. The same clean-up is wanted across the other components and activity injectors that use these calls.

Today DaggerWarningListComponent builds four of its providers by wrapping factories in DoubleCheck.b. It validates builder input with Preconditions.a, hands the presenter to the activity through BaseActivity_MembersInjector.a, and reads dependencies from AppComponent through c(), d(), f(), i() and j(). From context I can tell what each one does. DoubleCheck.b turns a factory into a scoped single-instance provider. BaseActivity_MembersInjector.a sets the presenter. Each letter on appComponent feeds a provider whose return type names it: RxErrorHandler, AppManager, Application, IRepositoryManager and Gson. The names themselves carry none of that.

The fix is to call each method by its descriptive name. DoubleCheck.provider replaces b. BaseActivity_MembersInjector.injectMPresenter replaces a. On appComponent, c becomes rxErrorHandler, d becomes appManager, f becomes application, i becomes repositoryManager and j becomes gson. I considered adding thin one-letter aliases somewhere so the call sites could stay as they are. That would keep unreadable names alive and put code on top of the runtime, so renaming the call sites is the better route.

The tricky part is Preconditions.a, because one name covers three uses. With a single argument it is a plain null check in the builder setters, so it becomes checkNotNull. With a value and a String message, as in every provider's get() and in injectWarningListActivity, it is also checkNotNull, and it keeps the "Cannot return null from a non-@Nullable component method" text. With a value and a Class, as in build(), it is the builder-requirement check, so it becomes checkBuilderRequirement with WarningListModule.class and AppComponent.class. I need to map each call by its argument shape, not by a blind text replace. Mixing up the Class case would probably change which exception is thrown when someone calls build() without setting the module.

The RxErrorHandler is reached two ways. RxErrorHandlerProvider.get() asks appComponent for it. injectWarningListActivity also calls appComponent directly rather than going through rxErrorHandlerProvider. Both calls have to become rxErrorHandler(), and the Javadoc above injectWarningListActivity mentions appComponent.c() by name, so that text changes too. Construction order stays as it is. warningListModelProvider is still assigned before modelProvider, and all the presenter inputs are still assigned before presenterProvider. The view still comes only from the module.

This is not limited to one file. DaggerDeviceListComponent uses the same DoubleCheck and Preconditions calls, and many activity MembersInjectors call BaseActivity_MembersInjector.a. All of them move to the same names in the same pass, because a partial rename would leave some call sites pointing at names that may no longer resolve. Other components and injectors probably follow the same pattern and still need a look. I should also confirm that AppComponent really declares rxErrorHandler, appManager, application, repositoryManager and gson, and that BaseActivity_MembersInjector declares injectMPresenter.

For tests, the first bar is that the project builds. After that, a few behaviours are worth pinning down. Calling build() without warningListModule or without appComponent should still fail on the builder-requirement check. Passing null to either setter should fail at once. Injecting WarningListActivity twice through the same component should hand over the same presenter instance, which shows the DoubleCheck scoping survived. The activity's RxErrorHandler should be the object appComponent.rxErrorHandler() returns. Finally, a provider whose appComponent method returns null should still throw with the existing message.